On the multi-select recent calls screen, tapping a row often ticks or unticks a different call than the one tapped, so users end up acting on the wrong calls. The screen's delete of ticked calls also needs to be reachable from the rest of the screen's code, showing progress while it runs. The screen should build cleanly too.

Right now onItemClick reads the key from view.getTag() cast to a Cursor. The call log adapter's own comment warns that the tag is the cursor object itself, which moves. So by click time it sits wherever the last bind left it, not on the tapped row, and getLong(0) returns some other call's _ID. I'll ask parent.getItemAtPosition(position) instead, which should give the cursor positioned for that row and account for any header views. Storing the id in the tag would also work, but it needs the adapter changed and leaves the shared-cursor trap for the next reader. The adapter construction passes setting, which probably doesn't match the field name. I'll use settings.

For deleting, I'll add a small wrapper beside the existing runAction(0, false) one that runs action 1 with the progress dialog, since deleting many rows can be slow. Action 1 is probably the delete path, but I still need to check that. A test should tap different rows after scrolling and check that exactly the tapped ids toggle. It should then run the delete and check that only the ticked calls are gone.